When a slide's picture or GIF finishes downloading, it is meant to fade in, but the content stays invisible and never appears. Both images and GIFs should fade in to full opacity so the downloaded content can actually be seen.

After the download, both branches set the content view to transparent, set the drawable or bitmap, and then call animate().alpha(1). The problem is the literal 0. On an ImageView, setAlpha(int) is the older image-alpha setter with a 0–255 range, not the view's alpha. So setAlpha(0) makes the image itself fully transparent. The animation then raises only the view alpha, which was never lowered, and the image alpha stays at 0. TouchImageView is an ImageView, since the tests cast the content view to one, and giv is probably an ImageView subclass too, so both branches have the same fault.

Passing 0f selects View.setAlpha(float). That drops the view alpha so the fade has something to animate and leaves the image alpha at its default. I would rather fix the overload than reset the image alpha afterwards, because the view alpha is what the animation drives. A test should wait until the content view's getAlpha() reaches 1f and then check that getImageAlpha() is 255, for both the picture case and the GIF case.